Leaving the Cash (or Invoices) tab while a downloaded voucher's file is still being written crashes the app. When the background write finishes, the code calls into an activity that no longer exists. The file should still be saved, and nothing more should be shown once the user has left. Separately, each clear of the search box leaves an older results listener registered, so stale queries keep driving the list.

In CashFragment, the thermal print task's doInBackground writes the response body to disk. If that succeeds, it calls getActivity().runOnUiThread(...) and builds an AlertDialog from getActivity(). When the fragment has been detached in the meantime, getActivity() is null, so the task throws. I read the activity once into a local and only post the runnable if it is non-null. Inside run() I check getActivity() again before building the dialog, because the fragment can detach between posting and running. The write itself stays unconditional, so the file is kept. The same guard belongs in InvoiceFragment, DownloadedCashVoucherTask and DownloadSuccessRunnable. InvoiceFragment also captures filepath into a local before posting, since that field is shared.

The search listener is a separate leak. On an empty query, the code reassigns cashPayementVouchers to a fresh findAllAsync() and adds a listener, but the old results object keeps its own listener. Calling removeAllChangeListeners() on the old object before replacing it is the simplest fix. A test should start a download, hold the AsyncTask executor, destroy the activity, then run the write. It should check that the PDF exists in the expected folder and that no service is started afterwards.